The lesson control views build their layouts through helper classes and calls with short, meaningless names. A reader cannot tell what kind of layout is being created, which context a child gets, how children are attached, or which view a child is placed beneath. That makes the code hard to review and risky to change. The calls should use the layout library's own readable class and helper names instead. The portrait and landscape layouts must look and behave exactly as they do now, with the same ids, ordering and layout params.

Right now `LessonView` builds one of two control layouts depending on orientation. In portrait it creates a relative container and stacks the step phrases selector below `this.controls`, then the exercise selector below that. In every other orientation it creates a horizontal linear row whose first child is a vertical column holding both selectors. Every construction step goes through opaque calls. `n.a.a.j_2` and `n.a.a.i_2` are the containers. Each child's context comes from `n.a.a.k.a.c(n.a.a.k.a.b(parent), 0)`. Children are attached with `n.a.a.k.a.a(parent, child)`. The "place below" rule goes through `h.f.c.a.c(params, anchor)`.

None of these names says what it does, so the intent has to be reconstructed from usage every time. From how they are used, they line up with Anko's API. `j_2` is a `_RelativeLayout` and `i_2` is a `_LinearLayout`: the first only ever gets `RelativeLayout.LayoutParams`, and the second gets `setOrientation`. The nested context call is `AnkoInternals.getContext` wrapped by `AnkoInternals.wrapContextIfNeeded` with theme 0. The attach call is `AnkoInternals.addView`, and the params helper is `RelativeLayoutLayoutParamsHelpersKt.below`.

I could go further and drop the library entirely. That would mean plain `RelativeLayout`/`LinearLayout`, the view's own context, `addView`, and `params.addRule(RelativeLayout.BELOW, id)`, the raw `addRule` form that `ExerciseControls` already uses for its parent-alignment rules. But that changes more than naming. The `_` layouts and the context wrapping may differ subtly from the plain classes, and I want this to be a pure readability change with identical runtime behaviour. A strict one-to-one substitution keeps every argument, including the literal 0 theme, and keeps every call in the same order. That makes it easy to check.

Order matters in a few places, so I keep it exactly. `this.stepPhrasesSelector` must be assigned before the exercise selector's params call `below` on it, and the existing comment says so. Both branches set `R.id.lesson_control_step_phrases`, so lookups by id work in either orientation, and that must not change. `below` works from the anchor's id. `ctl2` gets its id before it is used as an anchor. `this.controls` is used as an anchor in portrait, and whether it has an id by then still needs a look, though that is unchanged by a rename. In landscape the column must still be added to the row as its first child. The weight comment about splitting the row's width with the media controls stays valid.

The same substitution is needed in the sibling views that use the same helpers: `ExerciseSelector`, `ExerciseControls` and `MediaControls`, plus other files still to go through. Each file needs the matching imports: `org.jetbrains.anko._LinearLayout`, `_RelativeLayout`, `RelativeLayoutLayoutParamsHelpersKt`, and `org.jetbrains.anko.internals.AnkoInternals`. `MediaControls` also needs the coroutine listener helpers and `kotlinx.coroutines.Dispatchers`. I still need to check that the Anko and coroutines artifacts are declared as build dependencies, so these names resolve at compile time.

A test should build `LessonView` under both a portrait and a landscape configuration and pin down the structure. In portrait, the container is a relative layout and the step phrases view is found by `R.id.lesson_control_step_phrases`. Its params carry a BELOW rule pointing at the controls. The exercise selector's BELOW rule points at the step phrases selector. In landscape, the row is horizontal and its first child is a vertical column containing the step phrases view, then the exercise selector, both MATCH_PARENT wide. The test should also confirm that `stepPhrasesSelector` and `exerciseSelector` reference the attached views, so any accidental reordering during the rename shows up.